K_2, the row click handler in the navigation app picker, takes its selection as a read-only State<*>. It then casts that to MutableState<Any?> on every tap and suppresses the unchecked warning. The handler must write the state, so the constructor should require a writable state and the cast should go away.

Today K_2 stores `state` as `State<*>`. In `invoke` it does an unchecked cast to `MutableState<Any?>` to set the value to `id`, then launches `SaveStringCoroutine` in `scope`. The cast only holds because the caller happens to pass a mutable state. Anyone building K_2 with a plain State would compile fine and fail only at runtime on a tap. I am changing the parameter type to `MutableState<Any?>`. That lets `invoke` assign directly, and the `@Suppress("UNCHECKED_CAST")` and the `State` import go away. I prefer this over keeping the cast behind a type check, because the handler cannot do its job without being able to write.

The caller in NaviAppPickerContent has to pass `selectedApp` typed as `MutableState<Any?>`, not widen it to `State<Any?>`. I also need to check for any other constructors of K_2. A test should check that invoking the handler sets the state to its id and starts the save.